The recharge response callback still imports HttpCallback from the old network package and types onError's request as the unclear c.k type. It should use the current net package and okhttp3.Call, so it compiles against the callback base class and matches the other callbacks being moved over.

RechargeResponseCallback extends HttpCallback, imported from com.talvonex.oil.network.http.callback. Its onError takes a c.k request, a type whose meaning is unclear. The callback base class is moving to com.talvonex.oil.net.http.callback. Its onError probably takes an okhttp3.Call now, because the sibling callbacks being updated alongside this one (PhoneNumQueryCallback, the coupon callbacks, the new order and card callbacks) all override onError(okhttp3.Call, Exception). If only the import changes, the @Override on onError would probably fail to compile against the new signature.

The change is limited to the import and the onError parameter type. I write the type fully qualified in the signature rather than adding an import, which keeps the edit small. Some siblings import Call instead, and either works. The body stays the same: it dismisses the loading dialog on payCallback.activity and shows the "请检查网络" toast. Other callbacks still on the old package, or on onSuccess/onFailure, need the same move. A test should check that a network error still dismisses the loading dialog and shows that toast.